When a pull-to-refresh on the training registration or training sign-in lists fails, for example because the server refuses it after the session ends, the refresh indicator keeps spinning forever. A failed refresh should end the pull and leave an empty list, so the user can pull again once signed back in.

In TrainingPresenter, the success callbacks hand the loaded data to mRegView.refreshTrainingRegList or mSignView.refreshTrainingSignList. The onDataNotAvailable callbacks are empty. The existing comment already says the consequence: on failure the view gets no call, so finishRefresh is never reached and the indicator keeps spinning. Both the registration and the sign-in loaders have this gap.

I could add a separate error method to the view contract. The view's refresh methods, though, probably already end the pull, so handing them an empty ArrayList of TrainingReg or TrainingSign ends it with no new contract surface. It also clears stale rows, which fits a session that has ended. I still need to check that both refresh methods handle an empty list and call finishRefresh. I'll update the comment on the registration callback to match. A test should drag the registration list while the session is gone, wait for zero rows, sign in again, and drag again to see the two rows come back.